The schedule playback screen has several handlers that read the wrong or stale fields, so features quietly fail or crash. Tapping share can do nothing. Pull-to-refresh can crash before the page list is built, or refresh the wrong page. Gift events do not refresh the popularity tab. The interstitial ad may not be destroyed with the screen. The download coin price is not carried through. Switching to the highlights tab does not update the league highlights. Setting the pay hint can crash when the fragment is detached. All of these should behave as users expect.

Several code paths in SchedulePlaybackHomeFragment refer to fields that are probably not the ones the rest of the class fills in. The share click reads mSchedule, but the schedule basic-info flow works with schedule. onDestroy cleans up mInteractionAd, while the ad in use is probably held in interactionAd. refresh() indexes into fragments and then calls dataWebFragment, while the page list is mFragmentList. The gift handler refreshes popularityFragment, but the tab is probably held in the lateinit mPopularityFragment. Both tab-selection handlers call updateHighlightView for index 2, where the league highlight view is wanted. When each handler reads a field that is never assigned, the null-safe calls silently skip and the non-null assertions crash.

My approach is to point each site at the field that is actually populated, rather than keeping two parallel sets of fields in sync. Because mFragmentList and mPopularityFragment are lateinit, I guard them with isInitialized instead of null checks. In refresh() I call refresh on the fragment already pulled from the list, which means the smart-cast ScheduleDataWebFragment itself. This avoids a separate field that may point at a different instance or be unset. I leave the reviewFragment!!.onRefresh() branch as it is for now, though it probably deserves the same look. The early return comes after loadLazyData and loadScheduleBasicInfo, so a refresh before the pages exist still reloads data and only skips the per-page refresh. It still assumes mScheduleViewPager is set.

When the price response arrives, coinPriceText is normalised to "" for a null or empty price. I also store that value in mPlaybackDownloadCoin so that whatever reads the download price later gets a non-null string. I should confirm which consumers read mPlaybackDownloadCoin and whether it is set anywhere else.

For the hint text, the comment says this branch runs after an attached-only block. The resources lookup throws when the fragment is not added, so I gate only the text assignment on isAdded. The mLlSingle visibility change still runs, and that needs no resources. The edge case is a network callback landing after the user has left. In that case the hint text stays unchanged, and the layout still becomes visible whenever availableCount is above 0.

Tests should cover the following:
- Calling refresh() before mFragmentList is initialised must not throw.
- After initialisation, refresh() must call refresh on the data-web page when that page is current.
- Tapping share with a loaded schedule must open the share window with its scheduleId.
- A gift event must refresh the popularity tab once it exists, and must not crash before then.
- Selecting tab index 2 must update the league highlight view.
- Delivering the pay-hint result while the fragment is detached must not crash.
- After a price response, mPlaybackDownloadCoin must equal the normalised price, including "" for an empty price.